Three rough edges on the profile details screen need fixing. If the chosen photo fails to load, the user gets no feedback and the avatar is left half-updated. Pressing "Done" on the keyboard skips the save path that the save button uses. An interrupted permission request with no results still opens the photo picker. Each case should fail cleanly and visibly, or behave the same as the button.

When decoding the picked image throws an IOException, the catch block only prints the stack trace. logoUser keeps whatever it showed before, and any photo state already set stays in place, so the user never learns the pick failed. I'll reset the photo with setUserPhoto(null) and show a short Toast using R.string.something_wrong. The editor action listener calls completeData() directly on IME_ACTION_DONE. The save button goes through SaveProfileClickListener, which probably does more (validation, maybe a progress state) than completeData() alone. Reusing that listener with onClick(v) avoids copying its logic and keeps the two paths in step. I still need to check whether it relies on the view argument.

In onRequestPermissionsResult, perm starts false and only flips when some result is PERMISSION_DENIED. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as granted and opens the picker. Setting perm from grantResults.length == 0 makes that case show the alert. I'll update the comment to match. Tests should cover an empty result, a single denial, all granted, a failing image load, and that Done triggers the same save as the button.